Two chat-screen tests depend on bare Thread.sleep pauses. The friend-request test sleeps a fixed time after the add-friend bar appears and hopes the chat history has finished loading. The panel test sleeps a second and hopes setup is done. A sleep stops the test thread and probably keeps main-thread work from running. The tests should instead wait on real state, so they pass for the right reason and stop being timing-dependent.

In aFriendRequestIsShownAndAgreedTo, the test waits until layout_add_friend is visible and then sleeps 500 ms before asking the peer to add a friend. The point is to let the history load first, because live messages only count after it has loaded. Nothing checks that, though. I know an empty history disables pull-down, so I can wait in the same Await.until for refreshLayout to be disabled as well as the add-friend bar to be visible. That is a real signal, not a guess at timing.

In thePanelSendsAPhotoChecksAVideoAndOpensTheLocationScreen there is no obvious state to watch. I keep the one-second pause but run it through Await.until with a deadline. Await probably keeps the main looper moving while it polls, which a sleep does not. This matters more now that several server callbacks call back directly instead of posting to the main looper, and the KumanMsgKitTest event loop idles the main looper for the same reason. The friend-request test should fail if history never loads, rather than pass by luck.